In the wave picking list, each goods row shows a grid of window partitions. Because every row shares one list of cells, scrolling or binding a new row changes the grids already shown in other rows. Each row should keep its own cells. Goods with no layout positions must also not break the grid calculation.

Right now `getTotalHw` clears the `totalHW` field and refills it on every call. The comment says the list handed to each `SingleWindowAdapter` is that same field. So every row's adapter holds a reference to one shared list, and the most recent bind overwrites what earlier rows show. The fix is to assign a fresh `ArrayList` to `totalHW` at the start of each call, so the list given to a row's adapter belongs to that row alone. Copying the list at the point where it is passed to the adapter would also work, but the field is probably used elsewhere, and replacing it at the source is the smaller change.

In `sortNum`, when `formatLayout` is false and `layoutNums` is empty, the code goes on to sort the list and work out the window count. That probably fails or gives nonsense when there is nothing to sort. I'll return 0 early in that case, keeping -1 for the format-layout path, which still leaves the grid empty. A test should bind two rows with different goods and check that the first row's cells don't change. It should also check that goods with no layout numbers don't throw.